After cropping an album image, the saved cover does not reach the screen: the save routine calls an album-update method that the view model no longer offers. The newly saved image should show up as the preview cover. The Java crop-result code also needs a coroutine object it can create for this routine.

Right now SaveImageSuspend copies the cropped file to its target with copyTo, which refuses to overwrite and throws if another writer takes the name after the existence check. It then logs the path and calls mainActivity.viewModel.updateAlbum(target.name). The view model has been reworked: it is reached through getViewModel(), and the cover preview is updated by changePreviewCover. I need to switch the call to that. The copy and its throw-on-collision behaviour stay as they are.

The crop result is handled from Java, which builds coroutine bodies with new. So next to the suspend function I am adding a class with the same name. It takes mainActivity, file and a nullable Continuation, implements suspend (CoroutineScope) -> Unit, and its invoke just calls the function. RouteNavigationSuspend gets the same pairing, so both stay consistent. The completion argument is accepted but not used. The launch site in the Java code probably still needs checking against this constructor. A test should confirm that a successful save passes target.name to changePreviewCover, and that an existing target still makes the copy throw.